Guard the item form's save and edit behaviour. When someone types a cost into the add-item form, it must be stored on the item along with everything else. When an existing item is opened for editing, its tax code and HS code must appear in the form, so the user can see and change them instead of overwriting them blind. An item added to a sale from either the POS or the canteen screen must carry its price as well as its tax. Nothing checks these today, so a regression in any of them would slip through unnoticed.

Today the add-path test in ItemFormViewModelTest fills in a name and a "Weight" unit type, saves, and checks defaultPrice, taxCode, receiptLineHSCode, color, organisationId and soldByWeight on the stored item. It never touches costInput, so whether the form carries a cost through to the saved item is untested. The sale test checks the tax code, percent and tax id on the POS and canteen line items, but not the price. The edit test seeds "milk" with a VAT tax code and a price, waits for priceInput and taxEnabledFlow, and then changes things without ever confirming the form loaded the item's codes.

I think the simplest approach is to extend the existing scenarios rather than add new tests. Each scenario already does the expensive setup: starting the activity, navigating to the form, and waiting on flows. In the add path I set costInput to "0.80" before saving and add saved.cost, as BigDecimal("0.80"), to the list already asserted. Comparing as BigDecimal with the same scale as the input avoids an equals mismatch on scale.

For the sale lines, I compare receiptLinePrice after setScale(2) and toPlainString against "1.00". That keeps the check independent of whatever scale the two view models produce, and it covers both screens in the existing loop.

For editing, I seed the item with receiptLineHSCode "04012000" as well as taxCode "VAT". Once the form has loaded, I assert that taxCodeInput and hsCodeInput hold "VAT" and "04012000". The check must come after the existing awaitMain and before the test overwrites taxCodeInput with "ZER", or it would only read back the user's own edit. If any of these assertions fail, the form or view-model code probably needs a fix alongside, and I'll check that when I run them. I'll leave the rest of the edit scenario as it is.